The verification-code input screen still reads account state through the general app preferences store. Account state is moving to a dedicated account repository, and this screen should use that repository so it stays consistent with the rest of the account flow and does not depend on the preferences store.

VerificationCodeInputActivity has an injected AppPreferences field, probably used for account-related values after the code is checked, for example before moving on to ProfilePictureActivity. Account state is being moved into AccountRepository. If this activity keeps going through the preferences store, it could read or write values that no longer match what the repository holds, so I swap the injected dependency for AccountRepository. A thin adapter inside the activity that still reads preferences would be the other option, but that keeps two sources of truth, which is the thing the move is meant to end.

Every use of appPreferences in the class needs to move to the matching repository call, and I still need to check that each property or method has a counterpart there. The Hilt binding for AccountRepository also has to exist for injection to work. A test should confirm the activity injects without error and that finishing verification updates account state through the repository.